The WindowLauncher method named removeLauncherClass does not remove anything. It replaces the screen's fragment class. The misleading name has made callers such as GooglePlayServicesRoute and QrCodeRoute, and their comments, confusing to read. The method should carry a name that says what it does, and callers and comments should describe the real behaviour.

Today removeLauncherClass in WindowLauncher only calls definition.setFragmentClass. A doc comment even warns that it replaces the fragment class and does not remove the launcher class. Callers read as if they were taking classes away. In GooglePlayServicesRoute.saveState, the comment talks about "the removal" acting on what super.saveState set up. In QrCodeRoute, a comment justifies an ordering so the "removal" cannot act on the class added after it. Both comments reason about behaviour that doesn't exist. I could just keep the doc comment as a warning, but a name that contradicts the behaviour keeps misleading anyone who skims the call sites.

So I'll rename the method to setFragmentClass, drop the now-redundant caveat, and update every caller. Those include these two routes, and probably others that still need a search. I'll also rewrite the comments to say the chosen class replaces whatever the superclass set. Behaviour must not change. The availability check still runs on every saveState, and the QR code branch still sets defaultClass and then adds eSingleFragmentBankingActivity. A test should pin that each branch leaves the expected fragment class on the definition.